The SMS backup and restore tasks judge a server response as successful by comparing its result code with a bare literal 0. That hides the meaning and can drift from the protocol's definition of success. Both tasks should check success against the protocol's own defined success code.

Right now SmsBackupTask treats a batch as failed when backupResponse.getResult() is not 0. It then stores the error message and sets result to RESULT_BIZ_ERROR. The comment says later batches are still sent and only successful batches add to countOfAdd. SmsRestoreTask makes the same literal-0 comparison in two places: once to flag an error, and once to decide whether to call save(response). The value 0 has no name. A reader has to guess that it means "success", and nothing ties it to the protocol's definition.

I want a named success constant on the v2 protocol side, SmsProtocol.KEY_SUCCESS, used in all three comparisons, with the import added to both tasks. Making it a named constant in the protocol package keeps the code and the server's meaning in one place. Its value must stay 0, or behaviour changes: successful batches would be treated as failed and restores would skip save. A test should confirm that a response with result 0 still counts as success and a non-zero result still sets RESULT_BIZ_ERROR. Other literal result checks in the SMS code probably deserve the same look.